SelectGatewayFragment has a lot of single-use local variables that add nothing. One example is a ProgressBar local that is read from the binding only so the next line can set its visibility. Another is a LinearLayoutManager local that is built only to be handed straight to setLayoutManager. They make the gateway-loading and list-setup paths harder to scan than they need to be. This should be tidied so each of these steps reads as one direct statement, with no change at all to what the screen shows or when it loads.

When the selected gateway list is empty, the fragment pulls loadingIndicator out of the binding into a ProgressBar local, makes it VISIBLE, and then launches a fetch coroutine. This happens in both the topup and drive branches. showTopupGateways and the drive-gateway counterpart each build a vertical, non-reversed LinearLayoutManager into a local and pass it to rvGateways.setLayoutManager. None of these locals is read again. They are pure noise, and this cleanup is probably part of a wider tidy, since other fragments get the same treatment.

I'll inline each one. The indicator visibility becomes a direct call on this.binding.loadingIndicator. The layout manager is constructed inline in the setLayoutManager argument with the same requireContext(), RecyclerView.VERTICAL and false arguments. I'm deliberately not touching the other oddities the code suggests. There is a stray bare requireContext() call whose result is discarded. The gatewayViewModel and selectGatewayBinding aliases stay. The duplicated set-up between the topup and drive paths could be factored into a helper. Folding any of those in would widen the change past "same behaviour, fewer names." The bare requireContext() call may even matter, because it throws if the fragment is detached, so I leave it exactly where it is. Evaluation order stays the same: the binding field is read, then setVisibility runs; the manager is constructed, then set.

Nothing outside this file depends on these locals, since they are method-scoped. The ProgressBar and LinearLayoutManager imports may still be needed elsewhere in the file, so I should check before dropping any import. No new tests are strictly needed. An existing UI test that opens the screen with empty lists and checks that the indicator shows and the fetch fires, and that populated lists lay out vertically, would confirm nothing shifted.